The editor screen's code carries clutter that makes it harder to read and maintain. It has an import nobody needs and a local for a container that is never used. Values are copied into temporaries only to be passed straight on. Casts on view lookups add noise. The resize dialog wires its buttons with bare -1 and -2 plus a comment explaining what they mean. I'd like this activity tidied up the same way its sibling fragments and activities are being tidied, with no change at all to what the user sees or how the editor behaves.

The activity works, but several spots say more than they need to. `showLoading` puts `null` into a typed `Drawable` local just to pass it to `setBackgroundDrawable`. The CGE load-image callback pulls `getAssets()` into an `AssetManager` local that is used exactly once, and that local is the only reason the `AssetManager` import exists. `showOverlayFragment` copies `overlayFragment` into a second variable `fragment` before setting `sourceBitmap` and calling `replaceFragment`. During setup, `container` is looked up and then never read. In several places `findViewById` results are cast to `LottieAnimationView`, `RelativeLayout`, `EditText` and `TextView`.

Each of these can be collapsed without any change in behaviour. The inner `showLoading` call can pass `null` directly. `Window` has only the one `setBackgroundDrawable(Drawable)` overload taking an object, so this does not become ambiguous. In the try-with-resources I can open the stream from `EditActivity.this.getAssets()` in place. The stream is still closed the same way, and an `IOException` still yields `null`. The overlay path can set `overlayFragment.sourceBitmap` and pass `overlayFragment` itself, since the copy was the same reference anyway. The unused `container` lookup can go entirely. A `findViewById` with no side effects and a discarded result does nothing observable.

Dropping the casts relies on `findViewById` being generic on `View`, `Dialog` and `Activity`, so that the target type is inferred from the assignment. I believe the project compiles against an SDK where that holds, but I'll confirm the compile SDK level before relying on it. The neighbouring fragments are being given the same treatment, so it should be consistent. One nuance is that a wrong layout id would still fail at the assignment, through the cast the compiler inserts there. Either way it is a `ClassCastException`, so nothing is lost. The `alertTitle` lookup sits inside a try/catch that logs any `Exception`, so that path behaves as it did.

For the resize dialog, the current comment exists only to explain that -1 and -2 are the positive and negative buttons. I'd rather use `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`, which the `AlertDialog` class exposes through `DialogInterface`. The names then carry the meaning and the comment becomes redundant. The listeners stay exactly the same: `ScaleDialogListener` for the positive button and `DismissClickListener` for the negative.

I could also hunt down every remaining import that may now be dead. But `Drawable`, `RelativeLayout` and `LottieAnimationView` are probably still needed for field types or other methods, so I'll only drop the `AssetManager` import, which I know became unused. The rest still needs a look once the file compiles. I'm deliberately not restructuring the dialog-building code or the title-colouring hack. This is meant to be a no-behaviour-change pass, and mixing in logic changes would make it harder to review.

Since nothing should change, the checks are about sameness. Showing the loading dialog should still play the animation and leave the window with no background drawable. The CGE callback should return a decoded bitmap for an existing asset under "effect/" and `null` for a missing one. Opening the overlay tool should hand the fragment the current bitmap. In the resize dialog, the positive button should still scale with the entered width and height, and the negative button labelled "Cancel" should just dismiss.